Across the app's activities, fragments, adapters and custom views, every findViewById call is wrapped in a cast to the target view type. These redundant casts trip lint warnings and add clutter. They should go everywhere, and the behaviour of each screen should stay the same.

In CameraRollPhotoListFragment, the setup code looks up the photo list RecyclerView and the delete TextView through _rootView.findViewById, casting each result explicitly. The RecyclerView lookup even carries an extra set of parentheses. This probably dates from when findViewById returned a plain View. The generic form infers the type from the assignment target, which makes the casts redundant. I'm removing the casts rather than switching to view binding or another binding approach. Removal is mechanical, keeps the change small, and leaves the layout IDs and control flow as they are.

The same cleanup applies to the other screens. That covers the Preview seek bar, the overlay selector, capture, camera-roll photo, the two RecyclerView adapters' view holders, MediaShareActivity and ShareView. One edge case: if a layout ID resolves to a view of a different type, the failure moves from the explicit cast to the implicit one at assignment. It still throws, so nothing masks it. The build is the main check. I'd also run the photo-list screen to confirm the adapter is set and the delete text appears.